Editing an existing mood entry has two problems. If the user saves without picking a new emotion, the mood they had is not kept, because the loaded MoodID only highlights a button and never sets the current emotion. If the saved date is empty or not numeric, loading the entry crashes. Editing should keep the loaded mood, and a bad date should not stop the screen from opening.

When the screen loads a saved vital, it parses MoodID from vitalJSON only to find and tint the matching ImageButton through getEmotionById and to set the label. It leaves emotion_id as it was. So an unchanged save probably writes whatever default emotion_id holds, not the stored mood. My fix is to parse MoodID once, assign it to emotion_id, and pass emotion_id to getEmotionById. That way the highlight and the value that gets saved can't drift apart. A non-numeric MoodID still throws NumberFormatException, as it does today. I'm not changing that path.

The date line calls Long.parseLong on vitalsList.getVitalDate(). The surrounding catch handles only JSONException, so an empty or malformed string crashes the activity. I'll wrap just that formatting call in its own NumberFormatException catch. dateEntryText then keeps whatever it already shows, and the rest of the load still runs. A test should load an entry, save without touching the emotions, and check that the same MoodID is written back. A second test should load an entry with an empty date and check that it opens without crashing.